The debounced-click helper on k4_2 is called as `a`, and the background-tint helper as `d`. At every call site those names say nothing about what the call does, and every early exit has to be written as `return@a`. Readers must open the helper to understand a click handler. Give these helpers descriptive names everywhere they are used, with click behaviour unchanged.

Across the activities and dialogs, click handling goes through `k4_2.a(view) { ... }`. This attaches a listener that ignores taps arriving too soon after the previous one. Guard clauses such as the empty `downloadUrl` check in UrlImportActivity leave the block with `return@a Unit`. The tinting helper `k4_2.d(color, view)` has the same problem, for example in EditContentDialog. The names are unclear, and the labelled returns inherit that. I'm renaming `a` to `setDebouncedClick` and `d` to `tintBackground`, rather than wrapping them. The `onClick` and `clickEvent` extensions already exist as wrappers, yet direct calls to `k4_2` stayed common, so another layer would probably not be used consistently.

A rename of the method also changes the implicit lambda label. Every `return@a Unit` must become `return@setDebouncedClick Unit`, or it won't compile. The two extension functions need to forward to the new name. The only thing worth pinning down in a test is that behaviour is unchanged: the URL checks still toast and stop before the keyboard is hidden, and `saving` still blocks repeat saves. I should also check that no remaining caller still uses the old names.